The map panel that opens for a single waypoint reads the waypoint's coordinates crosswise. It centres the map by passing longitude where latitude belongs, and the "Lat" and "Lon" labels are each formatted from the other field. Every reader should take the waypoint's latitude and longitude by their own names, so the map and labels stay right once the stored values are correct.

Today this fragment builds the centre Location with setLatitude(t.longitude) and setLongitude(t.latitude). It calls mapController.moveTo(t.longitude, t.latitude) and formats latText from t.longitude and lonText from t.latitude. That only gives the right result if the waypoint's fields hold each other's values. The same crossing appears in SiteDetailFragment, SiteDetailFragment2, NewsFragment and ActivityMap2. The dragged-waypoint code there even writes tmpLatLon[0] into longitude. So the fields probably carry swapped values, and each reader makes up for it. I would rather make the fields mean what their names say and fix every reader and writer together than keep adding crossings. Renaming the fields would leave wrong data behind the new names.

Here I only need to read t.latitude and t.longitude by name for the centre, moveTo and both labels. moveTo needs a look: ActivityMap2 will pass latitude first, so I expect its first argument is latitude. I can't tell whether stored waypoints are kept swapped or need migrating, so that needs checking. A test should use a waypoint such as latitude 40, longitude -3. It should check that the map centres there and that "Lat" shows 40 and "Lon" shows -3.